Contact sync mangles names that merely begin with a salutation's letters. A contact with prefix "Dr" and first name "Drew" is synced to Android with "ew" or an empty-looking first name. The same happens with "Mr" inside a name like "Mrazek". The salutation or prefix should be taken off only where it stands as its own word, as in "Dr. John" or "Doe, Mr.". Letters that belong to a real name must be left alone. This wrongly changes users' contact names on every sync.

Two places in ContactsSync20 go wrong. The first-name check strips the prefix whenever sFirstName, uppercased, starts with the uppercased sPrefix. So "Drew" with prefix "Dr" loses "Dr" and becomes "ew". In stripSalutation, sFull.replace(sSalutation, "") removes every substring match anywhere in the string, so "Drew Drake" with "Dr" turns into "ew ake". The cause is the same in both: a substring match with no word boundary.

For the prefix check I keep the case-insensitive startsWith. I add one condition: either the first name is exactly as long as the prefix, or the character right after the prefix is not a letter or digit. "Dr. John" and "Dr John" still strip, and "Drew" is kept. For stripSalutation I use a regex replaceAll with Pattern.quote. Salutations contain "." and must match literally. I bound the match with lookarounds on \p{L}\p{N} rather than \b. \b depends on word characters, and it fails next to a trailing "." in a salutation like "Mr.". It also ignores non-ASCII letters. The function should still remove every whole-word occurrence, as its comment describes, so "Doe, Mr." still gives "Doe". The leading-comma and leading-period cleanup stays as it is.

ContactsSync16 has its own stripSalutation, which probably behaves the same, so the same boundary fix should go there. A sync test should insert a contact with prefix "Dr", first name "Drew", last name "Drake" and display text "Drake, Drew". It should then assert that the structured name row keeps data1 "Drake, Drew", data2 "Drew" and data3 "Drake". The existing "Mr. John" style stripping should keep working.